The page transformer for the bookshelf carousel computes a sign value for the page position as a loosely typed `Number` and converts it back to a float on every use. Make the sign a plain float so the offset math is simpler and carries no boxing or conversion. The on-screen layout must not change.

In `BookshelfPageTransformer`, `normalizePosition` is meant to be the sign of `position`: 1 when the position is exactly zero, otherwise `Math.abs(position) / position`. Because one branch yields the Int literal 1 and the other yields a Float, Kotlin infers a common supertype, and the code declares it explicitly as `Number`. That boxes the value, and `moreTranslateX` then has to call `.toFloat()` on it. It works, but it is awkward in a method that runs on every scroll frame.

Writing the zero case as `1f` lets both branches be Float, so the declaration needs no type and `moreTranslateX` can multiply by `normalizePosition` directly. I prefer this to keeping `Number` and converting at each use. The values stay the same: 1 at zero, and ±1 for any nonzero position. `moreTranslateX` only takes effect when `Math.abs(position) > 1`, so the zero branch never reaches it anyway. A test should check that `translationX` at positions such as 0, ±1 and ±2 is the same as before.